Several view models in this code keep their state in fields typed as `r050`, and the code calls opaque methods on them: `k(expected, new)` and `m(null, value)`. Someone reading `DispatchFunction16` or the similar dispatchers can't tell that these are ordinary `MutableStateFlow` compare-and-set loops and plain writes. That makes the state updates hard to review, and any mistake in them easy to miss. The fields should be typed as `MutableStateFlow`, and the updates should use the standard API. The way state changes must stay exactly as it is now.

Today `DispatchFunction16` handles three state updates through a type named `r050`, whose meaning is unclear. In case 12 it reads `AuthViewModel.balanceBadge` and loops on `k(current, HiddenBalanceBadge.INSTANCE)` until that returns true. Cases 25 and 28 read `SearchFormViewModel.uiState`. If the value is `ProfileEditScreenState.Content`, they write a copy through `m(null, ...)` with a new action state. Case 25 uses `DiscardPrompt` or `ActionState.Active(false, 1, null)` depending on `hasChanges`. Case 28 uses `ActionState.Active(true)`. The loop shape, a retry until `k` accepts, matches `compareAndSet` on a `MutableStateFlow`. The `m(null, value)` call fits a plain value write, and the first argument appears to be ignored.

The fix is to type these locals and the fields behind them as `kotlinx.coroutines.flow.MutableStateFlow`. Then `k` becomes `compareAndSet` and `m(null, x)` becomes `setValue(x)`. I could put a thin wrapper or an `update { }` helper around this instead. I won't, because a line-for-line substitution keeps the read-check-write shape the same. That matters in case 25, which reads the state again and writes only if it is still `Content`. In case 28, the update still launches even when no `Active(true)` was set, and that stays as it is. An `update` lambda would change when the read happens relative to the check. That is a behaviour change I don't want mixed in with a renaming.

On edge cases: `compareAndSet` compares with `equals`, which matches how the existing loops treat `k`. The loop in case 12 reads `getValue()` fresh on every pass, so it keeps working under contention. In case 12, the cast to `BalanceBadgeState` inside the loop is never used, but it stays. The cast to `ProfileEditScreenState` after `getValue()` also stays, because a raw `MutableStateFlow` returns `Object`.

The same substitution has to happen wherever these fields are touched. That includes `CoroutineBlock5` (`retryState`, `resultState`), `StoreDisposer.dispose`, `ProfileEditClearFunction`, and `ActionDispatcher10` (`isLoading`, `loadState`, `stateFlow`). Each file needs the `MutableStateFlow` import. The field declarations on `AuthViewModel`, `SearchFormViewModel` and the other view models probably need retyping too, and I still need to check them. Any remaining callers of `r050` would then stop compiling. Once nothing references `r050`, I should check whether it can go.

Tests should pin down the behaviour. After the case 12 dispatch, `balanceBadge` ends at `HiddenBalanceBadge`. Case 28 sets `Active(true)` only when the state is `Content`, and leaves other states alone. Case 25 chooses `DiscardPrompt` versus `Active(false)` based on `hasChanges`, and skips the write when the state is no longer `Content`. `StoreDisposer.dispose` should leave `OnDefault`.